In the news details screen, the like and collect actions call the presenter's state update with bare numbers (7 and 2) for the action type. Nobody reading the code can tell what those values mean. They should read as named action types, and server behaviour must stay the same.

Today the like handler calls updateState(newsId, 7, …) and the collect handler calls updateState(newsId, 2, …). The third argument is 1 when is_liked or is_collection is 0, and 2 otherwise. The 7 and the 2 are request codes the presenter passes on. Because they are literals, the two calls are easy to confuse, and a typo would go unnoticed. This fits the wider cleanup that is swapping raw SDK levels, styleable indices and toast durations for named constants.

I will put the type constants on NewsDetailsPresenter rather than in the activity, because the presenter owns the request and other callers can share them. Their values must stay exactly 7 and 2 so the request sent to the server does not change. I leave the 1/2 state argument alone for now. Other updateState callers still need a look, since they probably pass literals too. A test should check that the like and collect actions still send type 7 and type 2.